When a saved skin is loaded, any custom range on a range object is lost. Setting the value provider replaces it with that provider's default range. A range that was saved with the skin should survive loading. Only a new provider choice should bring in a default range.

Today setValueProvider stores the provider and then switches on it to put that provider's own default range into mRange. That is correct when someone picks a provider in the editor. During JSON loading, though, setRange runs first with the saved "range" and setValueProvider comes after it, so the default overwrites the saved value. Reordering the JSON properties would depend on serialization order, which is fragile. Skipping the defaults whenever any range exists would not work either, because mRange starts as a new Range(), so it is never empty. Instead I'll record in a boolean that setRange was just called. setValueProvider then keeps the range and clears the flag.

Because the flag is cleared, only the first provider call after a range is set is skipped, and later provider changes still apply their defaults. One edge case is left: if code calls setRange and then changes the provider on purpose, that change also keeps the range. It is probably fine, but call sites are worth checking. Tests should deserialize range then provider and assert the saved range is kept, then change the provider and assert its default applies.